The journal report has several faults. A voucher whose lines have different amounts can lose its counter-account names on later rows. The "本月合计" rows take their day from the current calendar year, not the queried fiscal year, so February can end on the wrong day. The merge mode for lines of one voucher ("samvousamrow") builds a query that can fail or leave out the accounting-set code. The closing total row has no debit or credit quantity. Account names, dates, merged rows and totals should all come out right for any fiscal year.

When matching counter-account lines to rows, the code works on `details`, a list that is already narrowed, probably by amount, from the voucher's entry in `detailMap`. After a match it removes the chosen line from `details` and then stores `details` back under the voucher id with `detailMap.put`. That replaces the whole entry with the narrowed subset. Later rows of the same voucher whose amounts fall outside that subset then find no candidates, and their `D_ACCO_NAME` and `DAcoMap` stay empty. The comment already states the intent: one line must not go to two rows with the same amount. So the entry only needs to shed the chosen line. I remove `voucherDetail` from both `details` and `detailMap.get(row.getVOU_ID())` in both seq branches and drop the `put`. Because the entry existed for `details` to be narrowed from, the `get` should not return null, though that is worth a quick look.

For the month total row, `setVOU_DAY` calls `getLastDayOfMonth` with `DateUtil.getYear(DateUtil.nowTime())`. Two lines later the same row takes its fiscal year from `reportCondition.getFiscal()`, so the year given to the day calculation should be that same value. Otherwise a query of a leap fiscal year run in a non-leap year, or the reverse, puts the wrong last day on February's total. `getFiscal()` is a String. `getLastDayOfMonth` is already called with the period as a String, and I assume the year parameter accepts one too. The comment after it says the last period's total is dated at the query end date, and that logic stays as it is.

The merged SQL has three problems. The select list names AGY_CODE and ACB_CODE, but the group by does not include them, which strict databases reject. ACA_CODE is missing from the select list altogether, so merged rows probably lack the accounting-set code that the unmerged path carries. Third, the order by joins CUR_CODE and ACO_CODE with a full-width comma "，", which is not valid SQL syntax. I add ACA_CODE to the select, put AGY_CODE, ACA_CODE and ACB_CODE at the front of the group by, and use an ASCII comma. Adding these group keys does not split any groups in practice, since a VOU_ID already belongs to a single agency, set and book. It only makes the statement valid.

The final total row sums the standard and currency amounts, but quantity is never set on it. I loop over `vouchers` and add `getD_QTY()` and `getC_QTY()` with `NumberTools.add`, starting from null. The cast to BigDecimal assumes `add` returns a BigDecimal and treats a null operand as absent. That is probably how it behaves, given how the other totals are built, but I should confirm it. If no row has a quantity, both totals stay null, and a blank is better than a false zero. The totals must be set before the net-amount block that follows, which reads only the standard amounts.

I considered rebuilding the narrowed list from the full entry on each row instead of mutating the map. But the shared removal is what stops two equal-amount rows from taking the same line, so mutating the stored list in place keeps that guarantee with the least change.

Tests should cover several cases. A voucher with two debit lines of different amounts and two credit lines should give every row a counter-account name, and two rows with equal amounts should get distinct lines. A fiscal 2024 query on period 2 should set VOU_DAY to 29 whatever the current date. Merge mode should run on a strict database and return ACA_CODE. The final row's D_QTY and C_QTY should equal the sums of the rows' quantities, and stay null when no row has any.